Taking a profile photo with the camera fails when the system ends the app while the camera is in front. When the user returns, the profile screen is built again from scratch. The photo the camera wrote should still go to cropping and then be uploaded. Today the picture is probably lost because the new screen no longer knows where it asked the camera to save. The user ends up with no new avatar and no error. The flow should survive the screen being recreated, and a test should show that it does.

The current test for the camera flow in UserInfoFragmentTest opens the user info screen and grants the camera and storage permissions. It picks the camera item and reads the capture intent with its output Uri under "dcim", then writes a bitmap there. It then hands the result back to the same UserInfoActivity instance through receiveResult. Because the original activity and fragment are still alive, any state they keep in fields, such as the pending photo Uri, is still there. The test therefore never exercises the case where the screen is rebuilt while the camera app is in front. On real devices that case is common, and the field holding the Uri would be gone. I expect the fix in the fragment is to save that Uri in the instance state and restore it. That still needs a look in the fragment itself.

To pin this down, I keep the ActivityController from openUserInfo instead of calling get() right away. I also keep the whole IntentForResult rather than only its intent, so the request code survives. After writing the photo, I call controller.recreate() to get the new activity. I deliver the result with callOnActivityResult, using the saved requestCode, RESULT_OK and null data. Delivering by request code is how the system really returns the result after recreation.

The remaining assertions stay as they are: the next started activity must be ImageUCopActivity, and the upload follows. The camera result has null data, so the new activity can only find the photo through state it restored. That is exactly the thing this test needs to check.